The accompany-car collection list gets stuck in wrong states. After the fragment is recreated, its first load starts from the saved page instead of the beginning. After a successful unfollow, the list reloads from whatever page was last loaded rather than from the top. Once the empty view has appeared, it never goes away, even after data arrives. The list's refresh and load-more indicators are not reliably finished when a response comes back. The list should always start fresh at page 1 in these cases and show an accurate loading and empty state.

Right now `onFirstVisible` calls `requestCollectionList` with whatever `page` holds, and `onCreate` restores `page` from the saved state. So after recreation the first visible load asks for a later page with no earlier data. The unfollow success path calls `reloadIfPending` with the current `page` too. That likely refetches only the last loaded page and leaves stale entries from earlier pages. I want both entry points to set `page = 1` before requesting. I'll keep the saved-page restore in `onCreate` and just update its comment, because the explicit reset in `onFirstVisible` is what matters for the first load.

The data handler only ever sets `emptyView` to VISIBLE, for an empty first page. Once it is shown, a later non-empty response still sits behind it. I'll hide `emptyView` as soon as a non-null `accompnayCollect` arrives. The existing page-1-and-size-0 check then re-shows it when appropriate. I'm not changing what status 125 does with the empty view.

The response callback never finishes the recycler's pull states. I'll call `recyclerView.t()` and `recyclerView.r()` before the `switch` on `status_code`, so 200, 125, 144 and error messages all stop them. The method names are unclear, but they are probably the finish-refresh and finish-load-more calls on this list widget; I should confirm that on the widget class.

Tests should pin down these cases. A first load after restoring `page` = 3 requests page 1. A successful unfollow reloads page 1. An empty first page followed by a non-empty one hides the empty view. A non-200 status still ends both indicators.